Screens across the app tag their background requests with bare numbers such as 8, 5, 2, 16, 20, 21, 24 and 65537. These are passed to request() and then compared again in doInBackground and onSuccess. Nothing ties a number to what it fetches, so readers must guess what "request 8" means. Nothing stops two screens from drifting apart in their numbering either. The splash screen's app-switch/ad request is one example. Each of these codes should have a single, named, shared definition that every screen uses. The request behaviour should stay as it is, and the code should become readable and consistent.

In the splash screen, the request code 8 appears in four places. onResume sends it when IS_AGREE_PRIVACY_PROTOCOL is already true. The privacy dialog's agree button sends it after it stores the flag and calls initSDK. doInBackground maps it to action.getAppAd(). onSuccess parses the JSON result that decides isRealShowAd before NewMainActivity opens. The class comment and the agree-button comment also say "request 8", so even the prose depends on a magic number. Other screens have the same pattern: 5 for changing user info, 2 and 16 for SMS and login, 20 and 21 for photo preview and take, 24 for the dictionary message, and 65537 for the size list.

The network action class that all these screens already talk to through `action` is the natural owner of the codes. I plan to give it named int constants there, with REQUEST_CODE_AD for the splash request, so that the name of a code lives beside the call it triggers. Per-activity private constants would fix readability but would scatter the numbering again. An enum would not fit, because request() and the callbacks take a plain int and several screens use switch. The constants have to be compile-time static finals so the `case` labels in the login and image-detail screens still compile. I should still check that each constant's value matches the literal it replaces, because some base class or server-side mapping may depend on the numbers themselves.

The splash screen needs the new import, the constant in both request calls and in both requestCode comparisons, and comments that describe the request by purpose ("the app-switch request") and not by number. The consent flow stays as it is: the request fires from onResume only once consent is stored, and from the agree button on the first run. Every other screen gets the same kind of substitution. I need to catch every remaining literal, for example the FirstFragment handlers and other files, so that no caller keeps using a raw number.

A test should check that the splash screen still issues exactly one ad request on resume once consent is present, that none is sent before consent, and that the agree button sends one. A simple check that the constants keep their old values would guard against accidental renumbering.